The shared listener class behind list row clicks (and the slider label formatting in the music players) has an unreadable name that is hard to search for. Another class elsewhere carries the same name. It should get a clear, descriptive name at every use, with behaviour unchanged.

Today AppListFragment2 builds the adapter and passes `_ۣۣۦ` a new `androidx.core.view.inputmethod.ufeddu628u640u642_2`. It takes an int kind, here `CastHelper.mask ^ 0x211`, plus the fragment. The same class is built as an item click listener in AppListFragment, InformListCallback, SearchResultCallback and SearchHistoryCallback, in NoticesTest, and as a slider label formatter in the Kg, Netease and Qq music activities. A Runnable in another package has the identical name, so every search hits two unrelated types. I'm also renaming that one, to TaskRunnable.

I'll rename the class to ItemClickDispatcher and keep its package, constructor shape and kind values. Splitting it into one class per kind might read better, but it would change behaviour across many screens. The kind expression here stays exactly as it is. Every constructor call and type reference needs updating, including the test's local variable type. Any call sites I haven't touched would fail to compile, which makes missed ones easy to find. NoticesTest should still build the listener with kind 19 around an InformListCallback and drive a row click as before.